The notification settings screen still depends on the old form framework: the old base form, choice-listener callbacks, positional item access and a "return to state" call on the controller. The rest of the application, including the postcard controller, is moving to the new screen and controller interfaces, so this screen no longer fits and blocks the migration. It should run on the new framework while keeping its behaviour. Choosing a destination, editing its username and password, saving, cancelling and the confirm dialog should still work, and each should go back to the screen the user came from.

Notifier today extends BaseForm and implements ChoiceListener, and registers itself with setChoiceListener in the constructor. In saveChanges it walks the form with get(i). For each ItemContainer that is not the DestinationChoice, it reads the username from the EditField at position 1 with getText and the password from the field at position 3 with getRawText. It then stores them on selectedDestination, encrypting the password through PhotoalbumController.encryptPassword. Every exit path (the YES/NO/OK answers of the confirm alert, CANCEL, OK after a successful save, and the last command branch) calls controller.returnToState(priorState).

The project is moving to a new UI layer. Form is now drawn on a Canvas and exposes items through an ItemContainer. BaseScreen sits on top of it, implements CommandListener and ItemListener, and forwards commands to its AppController. The controllers are moving to the new names too: PostcardController already uses setState and implements ItemListener instead of ChoiceListener. So I port Notifier to BaseScreen and ItemListener and register with setItemListener. Item access becomes getItem on both the screen and the container, and every returnToState becomes setState(priorState). I am choosing a straight rename rather than keeping a compatibility shim that maps the old names onto the new ones. A shim would leave two vocabularies alive, and the rest of the migration is dropping the old one everywhere.

The password read is the one spot where more than a name changes. The new EditField probably has no getRawText, so I use getText on the field at index 3. I still need to confirm that getText on a password-style field returns the typed characters and not a masked rendering. If it returned the mask, encryptPassword would store the wrong value, and nothing would fail until the user tried to log in. The positional reads also assume each auth container still holds the edit fields at 1 and 3 once it is built through the new Form. The instanceof filter relies on DestinationChoice still being an ItemContainer subtype, which BaseScreen.canAddTag also assumes. I also need to check that the callback ItemListener expects matches what Notifier currently implements for choice changes, and adjust the handler's signature if it does not.

A test should open the screen from a known prior state, pick a destination and type a username and password. After OK, the destination should hold that username and the encrypted form of the plain password, changed should be false, and the controller should be back at priorState. It should also check that CANCEL returns a result with valid set to false and restores priorState, and that the NO answer restores priorState.